The category list screen reads its "index" extra into a variable misspelled `inde`, and a sibling order screen holds the total amount in a vague `temp`. These names make the code harder to read and search. Rename them to clear, accurate names without changing behaviour.

In `MoreCateAssistantActivity`, `onCreate`-style setup reads `getIntExtra("index", 0)` into a local called `inde` and passes it to `getCateList(int inde)`. That method appends it to the request URL as the `category` query parameter. The truncated name matches nothing and reads like a typo. I am renaming the local and the parameter to `index`, which matches the intent key. The intent key string, the URL and the default of 0 stay exactly as they are, so the request does not change.

This is part of a wider naming cleanup. `OrderInfoActivity`'s `temp` field becomes `allMoney`, matching the extra it is loaded from. Its uses in price calculation, display and the `PayTypeActivity` intent all follow. Since these are pure renames of locals, parameters and a package-private field, no callers outside the package are affected. A test only needs to confirm the built URL and the order totals are unchanged.